The default-argument overloads of the error, errorWithThrowable and info methods in HookLogger name their parameters `n` and `o`. Callers and readers cannot tell from the signature that the int is a bitmask choosing which defaults apply, or what the trailing Object is for. The goal is self-describing parameter names, and matching comments, with no change in behaviour.

Each of these overloads takes the real arguments plus an int and an Object. The int is tested against a bit (2 for error and info, 4 for errorWithThrowable), and when that bit is set the tag is replaced with "LSPilot" before delegating to the two- or three-argument form. The Object is never read. The names `n` and `o` hide all of this. The Chinese comment above the error overload even has to explain that `n` is the default-argument mask. I'm renaming the int to `mask` and the Object to `handler` to fit how such default-argument overloads are conventionally shaped. I'm also updating that comment so it refers to `mask`. The Javadoc on the errorWithThrowable overload already explains why bit 4 rather than 2 is used, and it stays accurate.

This is a pure rename. The bit tests, the "LSPilot" literal and the delegation targets all stay exactly as they are. Parameter names are not part of the Java method descriptor, so callers compile and link unchanged. I'm not removing the unused Object or reshaping the API, because existing call sites probably pass both trailing arguments and that would break them. The warn overload probably has the same `n`/`o` shape and still needs a look for consistency. A test only needs to confirm that the set bit still yields the "LSPilot" tag and a clear bit keeps the caller's tag.